The field names on the shared raptor/push manager object don't match what they hold. marketState holds the rate cache (it returns RateCache.Quote), quoteCache holds orders, and serverClock places orders. Callers in the rate screen and elsewhere read as if they touched the wrong component. The names should match their contents so the code is readable and not misused.

The rate screen reads quotes through pushManager.marketState.getQuote(cp) when it rebuilds mCustomRateMap. It listens for push updates via raptor.marketState.broker.subscribe, treating message.extra as a map from CurrencyPair to Quote. Other layouts call getQuote on the same field and get RateCache.Quote back, so the object behind marketState is probably the rate cache. Nearby code shows the same problem: findGroup(orderId) is called on quoteCache, and closeOrder on serverClock. I'm renaming the fields rather than adding aliases, because keeping the old names would leave two ways to reach the same object.

Here the change is just the field access, marketState becomes rateCache, in both the quote lookup and the broker subscription. The null check on q and the handler logic stay the same. The field declaration on the owning class still needs updating, along with every other caller. The compiler will catch any I miss. A check that subscribing through rateCache.broker still delivers pair updates to this screen is enough.